Purchases through the Ledo channel never report back: the pay callback is empty, so the game never learns how an order ended. Item id and name also seem to reach the SDK in the wrong places. Buying should send the right product and report each order's result.

Right now payForProduct reads the order fields and calls LedoCore.GetInstance().pay with orderNo, then the padded str_itemId, then itemName. The LedoOnPayListener it passes has an empty onPayResult, so _listenerPayResult is never called. Nothing reaches the game's pay listener, and the order just hangs. I also believe the SDK expects the product id in the fourth slot and an extra string in the third. That would mean the padded id is being sent as ext and the name as the product. I should confirm this against LedoCore's pay signature before swapping the two.

I'll swap the arguments so that itemName goes as ext and str_itemId as the product. In the callback I'll build a HashMap with "sn" set to orderNo, captured in a final local because the anonymous class needs it. I'll add "pay_state" taken from the bundle's "PayResult" string, then call _listenerPayResult.onPayResult with PayResultCode.kPaySuccess. That code goes out whatever the SDK reports, so the real outcome is only in pay_state. I need to check that the game's side reads pay_state and doesn't treat every callback as a completed purchase. getString may also return null if the SDK leaves the key out, and the game should handle that. A test should pin down the pay argument order and check that the listener gets sn equal to orderNo and pay_state equal to the bundle value.